Passing -h to the serial test program does not bring up its help, and the usage text it prints is garbled: "-n No flow control" ends in a backspace instead of a line break, and the last option appears as "t-". Users need -h to work and a correct option list.

The options are parsed with GetOpt using the option string "b:dnrxt". Only those letters are recognised, so 'h' is not among them. The switch probably has a case meant to print the usage text for -h, but with 'h' missing from the string that case is probably never reached. The usage text itself has two typos. "\b" follows the -n entry where "\n" belongs, so the -t entry runs onto the same line. That entry is also written "t- Start RTS-CTS tests" instead of "-t Start RTS-CTS tests".

The fix is to add 'h' to the option string, with no colon since it takes no argument, and to correct both strings. I leave the other option letters as they are. A test should run the program with -h and check that the -n and -t lines come out on separate lines and are spelled correctly.